Paging on the cash flow list misbehaves. A failed load-more seems to lose a page, so retrying skips rows. Once the last page is reached, a pull-to-refresh never lets the list page on again. A refresh that returns nothing still shows the old rows. The list should always match the server.

Today the refresh success handler only calls adapter.setData when the page has rows, so an empty reply keeps the stale list. It also only ever turns load-more off (when getLast() <= getPageNo()), never back on. After the last page, refreshLayout stays without load-more even after a refresh brings back page 1. The load-more onError only finishes the load-more and shows the toast. The counter was probably advanced before the request, so the next load-more asks for the page after the failed one. I'll decrement pageNo there so the failed page is asked for again.

For the empty case, I'll always call setData. CashFlowListAdapter.setData returns early on an empty list, so it must return only on null. The same three fixes belong in ReportDataListActivity and ReportListAdapter. A test should go offline, fail a load-more, retry it and expect the full row count. It should then refresh and check that autoLoadMore works again and the count holds.